When the engine scans the map's prop layer for monster spawn exits, it compares tiles against bare numbers (8–11 for the first exit, 21–24 for the second) and stores the spawn direction as bare 0–3. Nobody reading this can tell which number means which exit or which direction, and if the tile ids or direction values ever change, this loop silently breaks. I'd like the spawn-exit detection to use the shared, named tile ids and direction values, with exactly the same gameplay behaviour: same directions, same spawn coordinates, same second-exit flag.

The loop over map.propData does two jobs for the spawn exits. First it sets chuDir from tiles 8, 9, 10 and 11 to 0, 1, 2 and 3. It sets chuDirSecond from tiles 21 to 24 in the same way and raises chuSecond. Then it turns the cell index into pixel positions chuX/chuY and chuXSecond/chuYSecond, using map.mapSize[0] as the column count and map.tileWidth as the cell size. All of these are bare literals. The pairing is not written down anywhere in this loop, so the reader has to guess that 8 is the "down" exit and that 0 means down.

I want to swap the literals for the named tile ids on GameMap and the direction constants the class gets through GameConstant. No other file changes with this, so the names must already exist. Before I rely on them I still need to check their values. The GameMap spawn tiles for down, right, left and up must be 8, 9, 10 and 11, and the "Second" variants must be 21, 22, 23 and 24. DIR_DOWN, DIR_RIGHT, DIR_LEFT and DIR_UP must be 0, 1, 2 and 3. Note that the order is down, right, left, up, not the more usual up, down, left, right. If any of these differ, a simple rename quietly changes which way monsters leave the exit, so this check matters more than the edit.

I also have to replace the literals in both places they appear, not just one. Each tile id is used twice: once in the direction chain and once in the condition that records coordinates. If the two places fall out of step, direction and position could come from different cells. I am keeping the same if/else structure rather than moving to a switch or a lookup table. That keeps the change a plain rename with no new control flow. The nearby laojiaDir handling also uses bare numbers; I am leaving it out of this change to keep the scope narrow, and it can get the same treatment later.

The edge cases stay as they are. If several cells carry an exit tile, the last one in index order still decides both direction and position, as the existing comment says. chuSecond still only becomes true when a second-exit tile is present. The pixel maths is untouched.

A useful test builds a small map with each of the eight exit tiles in turn. It should check that chuDir or chuDirSecond comes out as 0, 1, 2 or 3 in the down, right, left, up order. It should check that chuSecond is set only for the second set. And it should check that a known cell index gives the expected x and y, for example cell 31 in a 14-column, 60 px map giving 180 and 120.